Sending a red packet debits the sender's balance the moment the packet is created. The pay page then only confirms a payment that has already happened. The order should instead stay unpaid, and nothing should be taken or delivered until the user pays on the pay page from the balance and enters their pay password. Money must only leave an account once the owner authorises it.

Today, when a red packet is sent (for example on a thread, via SendRedPacketActivity), the server settles the order straight from the balance if it covers the amount. The wallet test reflects this: once the pay page shows "6.00", the packet's order is already paid and bea's cash has dropped from 1000 to 400 before she taps anything. The pay page merely confirms. Person-to-person red packets in chat and the raw sendRedPacket API behave the same way, so the server-side job test sees 7.0 immediately after sending 3 from a balance of 10.

I want sending to only create the packet and its order, and leave it unpaid. Settlement should then happen through the normal payment path, with the balance chosen as the method and the pay password checked, rather than adding a special pay-from-balance shortcut inside the red packet endpoint. On the server this probably means that sendRedPacket stops debiting and returns the order id. The payment step (PaymentApi.pay) then debits the cash and releases the packet, and the chat message should only be delivered after payment. The tests should pin down several things:
- The order is unpaid and cash is unchanged right after sending.
- Tapping rl_balance and then btn_pay brings up a PayPasswordDialog.
- Entering the correct password closes the pay page and reduces cash by the amount.

For this test, bea needs a pay password set through AppLinkRouter.signWithSalt. The chat and server tests need matching updates.